PendantView is Kotlin, but it still reads its collaborators Java-style, calling getView() on the layouts in viewSets and getMsgType() on JMessage. Those classes probably expose these values as Kotlin properties now, so the getter-call form fails to compile or at least reads oddly. I want PendantView to use plain property access instead, in line with related call sites that are being updated at the same time. Behaviour must not change: clearing, the view bookkeeping, reload and message delivery all work as before.

Today PendantView reaches the wrapped view through singleViewLayout.getView() in several places. It uses it when tearing a layout down and clearing a LangWebView, when looking up or removing WebViews in the views list by viewID, and in the reload loop that calls reload() on each LangWebView. loadMsgToView reads the message type with jMessage.getMsgType(). If the layout class and JMessage declare `view` and `msgType` as Kotlin properties, Kotlin code cannot call those getters by their JVM names. That is probably why these calls need to change.

The simplest fix is property syntax at each call site: singleViewLayout.view and jMessage.msgType. I could add explicit getView() or getMsgType() functions to the owning classes, but a function with the same JVM signature as a property's getter clashes with it. It would also keep an unidiomatic style alive, so I won't do that.

Nullability stays the same. The view is still treated as View?, the `?: continue` in the reload loop and the `view != null && view is WebView` check keep their meaning, and typeid.isNullOrEmpty() still makes loadMsgToView return early on a missing type.

Other call sites change alongside this one. WebMsgManger now passes the presenter to PendantViewWrapper and WebViewWrapper as `iWebpendantPresenter`. The WebView helper file gains top-level forms of its involeH2_ calls that take the WebView as the first argument. Any remaining getter-style callers elsewhere still need a look.

A test should confirm that a layout wrapping a LangWebView is still cleared on teardown, that reload touches only LangWebView instances, and that a message with an empty type is dropped.